On the voice room main screen, tapping the room header avatar does nothing, even though the fragment already handles clicks for its other controls. It should respond like them. The fragment also keeps two pieces of room state that we want gone from it: it watches the live user count alongside the user-count room message, and it shows or hides the settings icon based on whether I am a voice manager. The fragment should do neither.

Right now `onCreateView` calls `binding.setListener(this)` and registers observers for room info and room user number. `binding.ivHead` never gets a click listener, so taps on the avatar never reach `onClick`. I will register `this` directly on `ivHead` in code. That is the smallest step and keeps all click handling in the fragment's existing `onClick`. I still need to check that `onClick` has a branch for `R.id.iv_head`, and add one if it does not. Otherwise the tap reaches the fragment and does nothing.

For the user count, the fragment has two paths: the `getRoomUserNumberData()` observer calling `showUserNumber`, and code 7 from `VoiceActivity` through `onRoomMessage`. I will drop the observer and rely on code 7. I need to confirm that code 7 still updates the displayed count. Then `showUserNumber` is probably only used from there, or it may be left unused, which also needs a look.

Code 10 (seats or managers changed) only recomputes whether the current user is a voice manager and sets `binding.ivSetting` visibility. I will remove that case and take code 10 out of the method's doc comment. Any code 10 message that still arrives will then match no case here. I still need to check where `ivSetting` visibility gets set afterwards, so managers do not lose the settings entry. A test should check three things: tapping the avatar triggers its action, the user count still updates on code 7, and a code 10 message causes no change or crash in this fragment.